When a user denies a storage permission and then taps agree on the rationale dialog, the permission request goes out again, but the caller's listener never hears the result. This happens for both activities and fragments. Callers should always get told whether the retry was granted or denied.

Right now the rationale dialog's onAgree handler fires a bare permission request with request code 100. On the activity path it calls ActivityCompat.requestPermissions, and on the fragment path it calls fragment.requestPermissions, both passing only deniedList. The result then lands in the host's onRequestPermissionsResult and never reaches the listener passed into requestStoragePermissions. A caller waiting on that callback is left hanging after the retry. I could have each host forward request code 100 back into this class, but that spreads the fix across every screen.

Instead, onAgree will call requestStoragePermissions again with the same activity or fragment, rationaleMessage, the full permissions array and the same listener. The retry then runs through the same flow and ends up at the listener. Because it requests permissions rather than deniedList, already-granted ones are probably filtered out again inside that flow, and that is worth checking. Repeated denials may show the rationale again, which is acceptable but should be confirmed. A test should check that after a denial and an agree, the listener is called for both the grant and the deny outcome, on both the activity and fragment paths.